The settings screen's dependencies are not registered in the app's Koin module, so the settings pieces (notification and vibration switches, measurement-system choice, unit picker) cannot be resolved. They need wiring so users can toggle notifications and vibration and choose metric or imperial units.

The Koin appModule currently registers notification-related singletons such as PregnancyNotificationsStringManager, CheckableReminderRepository and PregnancyWeekChecker, plus the fetus data sources and MainScreenConfigProvider. It has no bindings for the user-data storage or for the settings use cases. Anything that injects them, probably a settings ViewModel, would fail at resolution time. So I need to register UserDataRepository, the get/set measurement-system use cases, the observe/set use cases for the notification and vibration switches (which sit over ReminderSettings), and UnitPicker.

UserDataRepository needs a Context, so I build it with androidContext() in a single block, like the string manager next to it. It should be a single so that every reader shares one store instance. The use cases hold no state, so factoryOf fits them. UnitPicker goes in as singleOf, to match the other shared helpers. I still need to check that the constructor parameters of each use case, including whatever ReminderSettings dependency the notification ones take, are already bound somewhere in this module. A Koin checkModules or verify test would lock in that the whole graph resolves.